In the dispatch detail list, a finished dispatch sometimes shows a revoke button. This happens when its row reuses a view that belonged to an open dispatch, where the button was visible. A completed dispatch cannot be revoked, so a stray button misleads the user and invites an invalid action. A finished row must never offer revoke, however the list recycles its rows.

In MyDispatchAdapter.getView, the holder's bt (the revoke button) is made visible only when the "visible" preference is true and the status is not "9", which means finished. Nothing resets the button on the other paths. When the ListView hands back a convertView from an open dispatch, that view keeps its VISIBLE state, and the finished dispatch drawn into it inherits the button. The fix I'd choose is to set holder.bt to GONE before the branch, so every row starts hidden and only the existing condition turns the button back on. I could add else branches at each level instead, but the reset is harder to get wrong if the conditions change later. The catch is that any later path meant to show the button has to set it explicitly.

The test should force recycling on purpose rather than depend on scrolling. It sets up two dispatches for one order: one carried through to arrival and one left open. It opens the detail list, checks that the open row shows revoke, then calls getAdapter().getView for the finished position with the open row's view as convertView. Header offsets need to be counted. The result should show the finished dispatch code, status "完成", and bt_revoke GONE.